The learned-words code keeps its word record as a separate top-level type with an awkward dollar-sign name, which every caller has to spell out, and several names around it are unclear (f0, executor$delegate, a package name called field). I want the word record to live inside the class that owns it and the names to say what they hold. Loading saved words must keep working, including under Robolectric.

This handler takes one saved line, splits it on tabs and drops anything that does not have exactly three parts. It then builds the word object by reflection through the thread's context class loader, because a sandbox like Robolectric loads kotlin.* outside the app's loader, and appends it to the list it was given. That list sits in a field named f0, which tells a reader nothing, and the doc comment names the word type with a dollar sign. Once the word record becomes a nested class of ForkUserWords, the reflective lookup string "helium314.keyboard.latin.utils.ForkUserWords$Word" stays correct as it is, since that is the binary name of a nested class. So here I only rename f0 to list, in the field and the constructor, and write the type as ForkUserWords.Word in the comment. A direct constructor call is tempting, but it would undo the class-loader workaround, so I keep the reflection.

Elsewhere, the loader runnable gets a typed list, compares against ForkUserWords.MAX_ENTRIES instead of a bare 5000 (so that constant can no longer be private), and the Suggest comparator and callers move to the nested type. A test should load a file with well-formed lines and a line with the wrong number of tabs. It should check that only the good lines reach the words map, and that this still works under Robolectric.